The user service and the price-list model are moving to Kotlin-style access. The service is now reached as a property rather than through a getter call, and the model's selection flag is now named `isSelect`. The card customization screen still uses the old forms, so it will not build. It needs to use the new forms while keeping its upload, price-list and protocol behaviour exactly as it is today.

This screen makes three requests through `YSUserService.getService()`: the image upload, `getPriceList("3")` and `getProtocol("4002")`. When the price list comes back non-empty, `loadPriceList` marks the first model selected through `select`. It then stores that model as `_selectModel` and takes `_minCount` from it. The service now exposes its instance as `service`, and the model's flag is `isSelect`, so these call sites no longer match. Many other screens use the same pattern: address, login, register, wallet, Alipay, the email and TV login dialogs, order confirmation and the login manager. They all need the same switch to `YSUserService.service`.

I am only changing how the code reaches these things, not what it does. Keeping a `getService()` wrapper or a `select` alias would leave two names for the same thing. Updating every caller is cleaner, and the compiler will flag any I miss. The edge cases stay as they are. An empty `rows` list still leaves every field untouched, with the minimum at 0 and the placeholder model selected. Upload and protocol results still depend only on `code == 200`. A test should check that a non-empty price list marks only the first model selected and sets `_minCount` from it. It should also check that an empty list changes nothing.